The purchase-response bean for anchor guards is indented with tabs, while the other model classes and the API service interface are being moved to four-space indentation. The mix makes diffs noisy and the code harder to read, so its formatting should match them without any change in behaviour.

BuyAnchorGuardBean holds a purchase response: status, gold_price and silver_price lists, left, type and diamond. It has one-line getters, and both the fields and the getters are indented with tabs. UserInfo, OtherBean and ApiService are getting the same conversion from tabs to four spaces, so this class should follow. The only thing wrong is whitespace, so the edit is re-indentation alone.

It is tempting to rename gold_price and silver_price to camelCase or to reshape the one-line getters while I'm here. I'm leaving them alone. The field names probably have to match the keys in the server's JSON for deserialization, and callers use these getter names. The class comment and the imports stay as they are. The EditMomentsActivityTest indentation is also being adjusted in this batch, so I should check which convention applies to test sources. No new test is needed. The project only has to compile and its existing tests have to pass, which confirms nothing changed beyond whitespace.